Reading a POM whose root `<project>` element has no namespace declaration currently fails to produce a usable model, even though Maven itself accepts such files. Plenty of real-world POMs are written without the `xmlns` attribute. The file handler should read these plain POMs just like namespaced ones and return the same artifact coordinates and dependency list, so users are not forced to edit third-party POMs.

Right now the handler parses the input stream into a DOM with a namespace-aware `DocumentBuilderFactory` and passes that document straight to the JAXB unmarshaller for `Model.class`. The JAXB bindings expect elements in the POM namespace (`ObjectFactory.NAMESPACE`). A POM without `xmlns` puts every element in no namespace, so the child elements probably don't bind and the model comes back without its groupId, artifactId, version or dependencies. I can fix this before unmarshalling. After parsing, I check whether the document element's namespace URI is null. If it is, I walk the tree recursively and rename each element into the POM namespace with `Document.renameNode`, keeping the node name. Doing it on the DOM keeps the external-entity and DTD feature settings the factory already has. It also avoids a second parse or any string rewriting of the input.

I only touch `Element` nodes; text and comments stay as they are. Documents that already declare a namespace are left alone. A document in some other, foreign namespace is not rewritten. The tests should read a plain `<project>` containing `modelVersion`, coordinates and one dependency. They should check that the artifact is `org.plain:plain:1.0` with type jar and that the single dependency comes out as `org.x:y:2:jar` with a null scope.